On the enjoy-pass home screen, two recovery paths misbehave. A pull-to-refresh that fails shows the network error view, but its spinner keeps turning forever. And after an error, a retry whose answer has no trades leaves the error view up, even though an earlier list of trades is still held. In that case the earlier list should be visible again. The error view should go away and the spinner should stop, so the screen never looks stuck or blank while it actually has data to show.

In EnjoyPassFragment, showError hides loadingBar and then swaps in the error view. It never calls swipeRefreshLayout.setRefreshing(false), so a refresh started by pulling keeps spinning after the failure. The path that handles an empty answer does stop the spinner. It shows the empty view only when tradingRecordAdapter.getRecords() is empty. When records are already held it does nothing else, on the assumption that the list is still on screen. After showError, though, the list has been hidden and the error view put in its place. A later retry that finds nothing therefore leaves the error layout showing over data we still have.

The fix is small and stays inside the two view callbacks. In showError I also call setRefreshing(false). In the empty-answer path I add an else branch for when records are held: it calls hideEmptyView and sets viewTradingRecord back to VISIBLE. I still need to check that hideEmptyView also clears the network error layout, or whether the error view needs hiding separately, because the test expects it to be gone. The other option is to clear the error state at the start of each request. That would flash the list away during loading and touch more code than fixing the state where the answer arrives.

In EnjoyPassFragmentTest I extend the existing scenario, which starts with 3 trades shown. First, with the StandIn server failing, the test sets the swipe to refreshing, calls onRefresh on the fragment tagged PAGE_ENJOY_PASS, waits for the error view, and asserts that the swipe is no longer refreshing. Second, with the server healthy again and the pass_code for restaurant 701 emptied, the test clicks network_error_button. It waits, idles the main looper, and checks that view_trading_record is shown, the error layout is hidden, and the adapter still holds 3 items.